The trip data-access class no longer matches the rest of the app. The importers and screens now call its queries by different names, and they pass and expect different model types. Article lists use the general entity model instead of separate list-item classes, postcards use the media-entry model, attractions use the point-of-interest model, and city/area pickers use the filter list item. Some model fields and preference getters were also renamed. As things stand, the project cannot be built. The data-access layer needs to line up with the names and types its callers already use, without changing what any query returns.

TripDao is the main query layer. Its method names and types still reflect an older model. One example is getColumnNames("ZGROUPINFO"), but the importer now calls loadStrings for that lookup. Another is the article queries. getCategoryArticles, getDefaultCategoryArticles, searchArticles, getSubArticles, getDefaultSubArticles and getArticlesByCategory all build ArticleItem objects and return them as ArrayList<ListItem>. The model has collapsed those into Entity. The same applies to Postcard, now MediaEntry, to Attraction in removeAttraction and canRemoveAttraction, now PointOfInterest, and to CityListItem in loadCityAreas and loadCities, now FilterListItem. Until the signatures match, the callers cannot compile against this class.

I could keep the old names and add thin forwarding methods under the new ones. However, the callers have already moved: the importer uses loadStrings, and the map activity uses the renamed settings getters. Two names for the same query would just invite drift. So I rename outright, for example hasAttractions to hasItems, isVisitPlanned to isInTrip, getDescriptionOrDefault to getStop, getMainTripVisits to getItineraryCursor, getTemplateTrips to getSuggestedItinerariesCursor, swapDays to switchDays, and the find-box methods to getRegionByName and getRegionAtMapPoint. The bodies stay as they are. The cursor queries, the -1 fallback in getParentId, the empty-search short circuit in searchArticles, and the pAreas-on-early-failure contract of the city loaders are all unchanged. The imports are updated to match: the old article, attraction, list-item and postcard imports go, MediaEntry comes in, and FilterListItem replaces CityListItem.

A few of the edits are not pure renames and need more care. The per-category intensity read now goes through AppPreferences.getFloat3. It keeps the same "U_INTENSITY_" key and the same 2.5f default, but I still need to check that getFloat3 reads the same stored value. The review author is now taken from profile.host instead of profile.userName. The comment says every review carries the current user's name. I need to confirm that host is really where the profile keeps that name now, and not some other value. Subject rows in the guide-screen cursor now pass subject.mainColor where they used color, and the column position stays the same.

The picture loader now reads ZIMAGEUPDATEDAT with getLong instead of getDouble, which presumably matches a long createdAt field. The comment ties this column to savePicture, so I should check that savePicture writes a whole-number value there. If older rows hold fractional values, those will be truncated on read, which is probably acceptable for a timestamp.

For the Entity switch, each loop sets only id and name, so Entity needs a public no-arg constructor and those two fields. Consumers that used to cast list entries back to ArticleItem also need updating. The body of insertPostcard reads fields off its argument, so MediaEntry must carry the same fields. Both removeAttraction and canRemoveAttraction use their argument the same way, so PointOfInterest needs whatever they read. I also need to make sure PointOfInterest resolves in this file. Every caller of the renamed methods elsewhere has to switch over too. The importer and the guide map activity already have; the rest still need a pass.

Tests should mainly pin down behaviour that must not move. Article queries should return entities with the expected id and name, in the same order, and an empty list for a null or empty search. loadStrings should list the table's columns. The city loaders should return fresh lists on success and the input list only when the query throws before the list is replaced. A saved picture's createdAt should read back equal. Each review's author should match the profile's user name.